The list activity that shows "haokan" videos is hard to read. Its parameter names say nothing: `paramMessage`, `s`, `throwable, b`, `mdata`, `mbaseviewHolder`, `playloads`, `o`, `i`, `mtype`, `p`, `myType`. The layout manager is built with a bare `1` for orientation, explained only by a comment. There is also a leftover `newBatch.size()` call whose result is thrown away. I want the file brought in line with the clearer naming the sibling search and comment screens are getting. Behaviour must stay exactly the same: loading, paging, refresh and the item binding. Only the readability should improve.

Today the activity handles results through a `TrStatic.XCallBack`. `onSuccess(String s, int type)` passes the string to `onDataLoaded` unless `type == 1` and `pageNo != 1`. `onError(Throwable throwable, boolean b)` steps `page` back when a later page failed. `onDataLoaded(String mdata)` parses the list and sets `reachedEnd` when fewer than 20 items arrive. It then either clears `dataList` and refills it, or appends to it. The clear-and-refill branch ends with a bare `newBatch.size();`, which does nothing. The adapter's `convert` forwards to `bindItem` using the names `mbaseviewHolder`, `playloads` (misspelled), `o`, `i` and `mtype`. The RecyclerView uses `new StaggeredGridLayoutManager(1, 1)` with a comment saying the second `1` means VERTICAL.

Nothing is functionally broken. The need is clarity, matching the renames being made alongside in the search activities and `CommentLayout`. I'll rename the parameters to say what they hold. `paramMessage` becomes `msg`. `s` becomes `result`. The error parameters become `ex` and `isOnCallback`. `mdata` becomes `json`. The adapter parameters become `holder`, `payloads`, `item`, `position` and `layoutId`, with the same `layoutId` in `bindItem`. The `getItemLayout` argument becomes `item`. Every use of each name inside its body has to follow: the calls to `onDataLoaded`, and the cast `(RemenBean)item` passed to `bindItem`. I'll check that `handleMessage` and `onError` never read the old names in lines I'm not touching. A stale reference would fail to compile, so the compiler catches it. But I should make sure no new name shadows a field. The `albumList` shadowing in the search activity is exactly the trap being cleaned up there. `result`, `json` and `item` look free here, though the full class still needs a look.

For the layout manager I'll pass `StaggeredGridLayoutManager.VERTICAL` instead of the bare `1`. That constant is the vertical value, so the code documents itself and the comment can shrink. Keeping the literal with a comment is the alternative the file already shows, but a named constant can't drift from its comment. The same idea appears in the sibling files, where `action == 2` becomes `CommonTitleBar.ACTION_LEFT_BUTTON`.

Dropping `newBatch.size()` is safe. Its value is never used, and `size()` on the parsed collection has no side effect the code depends on. The comment about the Chinese "加载不到20条就结束" marker and the `< 20` threshold stay as they are. So do the `type == 1` gating and the `page--` rollback, which only happens when `pageNo > 1 && pageNo == page`. I'm not touching any of them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Page 1 delivers its cached (type 1) result, and later pages ignore theirs. A batch of 19 sets `reachedEnd` and a batch of 20 does not. Page 1 replaces `dataList`, while later pages append through `adapter.addData`. A failed later page rolls `page` back by one. The list should still lay out as a single vertical column.